Class-to-KClass conversions across the app go through an unclear helper named `w13.a`, and its meaning is not obvious at the call sites. Every such conversion should use the standard Kotlin JVM mapping instead. Then navigation-argument lookup, view-model resolution and route comparisons become readable, and behaviour stays the same.

In ScopedStateHolder the constructor reads the route's deviceId. It passes the SavedStateHandle to AppHelpers.toNavArgsMap along with `w13.a(DeviceRoute.class)`, which turns a Java Class into a KClass. The name says nothing about what it does. The same pattern runs through many other places: view-model lookups via vr3.n, route checks via qk0.y and hj0.d0, and initializer registration. So I'm replacing every call with JvmClassMappingKt.getKotlinClass and adding that import to each file I touch.

I'm using the standard library function and not renaming or wrapping w13. That keeps the mapping recognisable and adds no new indirection. I'm assuming w13.a returns an equivalent KClass, and I still need to check that. Otherwise, equality checks such as qk0.y against route classes could change result.

Other call sites of w13.a probably exist beyond these. I'll grep for them, and I'll look at whether w13 can go once nothing uses it. A test should pin down that routeId still comes out as the DeviceRoute's deviceId from the saved state.